The error screen has fallen out of step with the reworked feature-dependency and component contracts and with the updated error layout, so the module no longer builds. It needs to use the current contracts and button views again. Bottom window insets should still be applied only when the SDK shows the error screen full screen, where the host does not handle them. "Try again" and "close" must keep working.

Today `ErrorFragment` builds its `ErrorComponentStore` from `findFeatureDependenciesResolver().resolveDependencies()`. It gets its view model from `errorViewModel()` on the component and decides on insets with `insetsConfig().isHandledByHost()`. It also wires clicks to `binding.primaryButton` and `binding.secondaryButton`. Those members have been reshaped elsewhere. The resolver now exposes the dependencies as a `featureDependencies` property. The component offers `getViewModel()` and `getLayoutOptions()`. The layout names its buttons `tryAgainButton` and `closeButton`. So the fragment has to follow. I am adapting call sites only: the unsafe cast to `ErrorDependencies` stays, so a resolver returning anything else still fails, as the existing comment warns. The `onPrimaryButtonClick` and `onSecondaryButtonClick` handlers are untouched.

The part that needs care is the insets condition. The old check applied insets when the host did not handle them. The new one applies them when `isFullScreen` is true. I'm treating full screen as meaning the host is not managing insets, which probably holds, but I still need to check how the layout options are populated so the polarity isn't inverted. The comment above the check still reads correctly under that assumption. A test should cover three things: insets are set up only in the full-screen case, tapping the try-again button reaches the primary handler, and tapping close reaches the secondary one.